The account service that AdSdk hands out is probably never filled in, so callers such as the login flow have nothing to log the installation's user in with. AdSdk should hand out a working account service that logs in on the app's server and remembers the user it answers with.

Today ServiceLocator.getChannelHelper just returns the channelHelper field. I don't see anything filling it, so it is probably null, and AdSdk.getAccountService has nothing real behind it. The class comment already says the network service is the HTTP transport "made on first use". The account service should follow the same pattern: the first call creates an AccountClient, and later calls return that same instance. I also update the comment so it names AccountClient as the account service.

Because AccountClient keeps the logged-in Member in its own session field, there must be exactly one instance. Otherwise getSession could ask a different object than the one that logged in. I make the getter synchronized so two threads racing on the first call cannot each build their own client. I don't create the client eagerly in a static initializer, because that would break the lazy pattern the class already uses for its other services.

A test should call AdSdk.getAccountService().postRequest with a null openId and pump the main looper until a callback arrives. It should then check two things: the JSON handed to onResponse carries the server's user id, and getSession() on a fresh lookup returns that same id. The second check pins down that the instance is shared.